On ApiRequest, the endpoint tag that routes responses is stored in a field called retryCount, and the POST body goes in a field called endpoint. Both names are misleading: readers take retryCount for a retry limit and endpoint for a URL. The request object should expose the tag and the body under names that say what they hold, with response routing unchanged.

In the address presenter, the three requests (fetching customer addresses, updating the selected address, deleting an address) put ApiEndpoint.*.getTag() into request.retryCount. The update also puts the JSON entity into request.endpoint. The comment on the address fetch admits that retryCount is really the endpoint tag, and that it comes back as the response's contentLength, which parseResponse and saveResponse use to tell replies apart. Nothing about retries is involved, so the name hides what the code does and invites someone to treat it as a retry limit. I want the fields on ApiRequest named tag and body. I'd rather do that than keep retryCount and only add comments, because the comments already exist and are plainly not enough.

The rename has to happen together with ApiRequest itself and with every caller. That includes the order details, EMI, return, wishlist, reorder, modular and studio presenters, plus whatever client code reads these fields. I also need to check whether ApiResponse fields are being renamed alongside. The studio presenters now read response.reasonPhrase where they used to read response.body, so that mapping probably needs a look. The routing value stays the same and still returns as contentLength, so saveResponse dispatch here doesn't change. A test should confirm that a tagged request yields a response whose contentLength equals the tag, and that the body string sent for update_selected_address reaches the POST payload.